The order-history cursor adapter extends a support-library base class by the unclear name `android.support.v4.widget.d` and overrides two methods that are both called `a`. That makes it hard to read and ties it to names that are not part of the documented support API. It should extend the standard support `CursorAdapter` and use its documented view-creation and binding callbacks. Past orders should display exactly as they do today.

Today `OrderHistoryCursorAdapter` builds its base class with `super(context, (byte) 0)`. It overrides an `a(View, Context, Cursor)` that calls `populateView` with non-null-checked arguments. It also overrides an `a(Context, Cursor, ViewGroup)` that gets a `LayoutInflater`, inflates the row, and fills it straight away. From the signatures these are clearly `bindView` and `newView`, but nothing in the names says so. The same unclear naming runs through nearby fragments and loaders, such as `a` for `onCreateView` and `m()` for `getLoaderManager()`, so this class is one part of a wider move to the public support API.

I'll import `android.support.v4.widget.CursorAdapter` and rename the overrides to `bindView` and `newView`, keeping their bodies as they are. The constructor becomes `super(context, null, 0)`: no cursor at first, and flags 0. Flags 0 means the adapter does not auto-requery or watch the cursor itself, which fits loaders handing it cursors later. I think that matches the old byte argument, but I need to check it rather than assume. `dateFormat` is still read once in the constructor.

A test should build the adapter with no cursor, swap one in, and check that each row view is both created and populated.